In EmailReadingActivity's click handler, the reply and reply-all branches build their intents in locals named itentReplay and iTentReplyAll. Both names are misspelled and cased inconsistently, which makes the two nearly identical blocks harder to read and search. The locals should get clear, consistent names, with the same behaviour, as part of a wider naming cleanup across the mail and chat code.

The reply branch (act_emailreading_reply_rl) builds an Intent for NewEmailActivity. It puts the serialized _mailData under "TIMAILDATA" and TYPE 1, adds FROMCHAT true if the current intent carries FROMCHAT, then starts the activity and finishes. The reply-all branch (act_emailreading_replyall_rl) does the same with TYPE 2. The only problem is the local names: "itentReplay" has both "intent" and "reply" misspelled, and "iTentReplyAll" uses odd casing. I'll rename them to replyIntent and replyAllIntent, which say what each intent is for and follow normal camelCase. This goes with similar renames elsewhere, such as excelUri1 becoming photoUri for the crop intent and messageIdList becoming mailId in MailWorker.

I could pull the two branches into one helper that takes the TYPE value, because they differ only by that number. I'm keeping this a pure rename so the change stays easy to review and carries no risk to behaviour. The extras keys, the TYPE values 1 and 2, the FROMCHAT check, the startActivity call and the finish call all stay exactly as they are. The variables are local to the switch block, so no other code refers to them and nothing else needs updating. No new test is needed. Existing behaviour, if any test covers it, should still show NewEmailActivity receiving the same extras for each button.